The view-binding classes still call the binding helpers by short, unclear names: Utils.c, Utils.b, Utils.a, and a() on the debouncing click listener. Nobody can tell from these calls what they do. The fragment binding for the world notice screen is one of them. It looks up its scroll view, avatar, nickname, time, content and no-data views through Utils.c. These classes should call the helpers by descriptive names that say "find a required view of this type", so the bindings are easy to read and maintain.

The constructor of MiniWorldNoticeFrg_ViewBinding takes the source view and sets six fields on the target. Each field comes from Utils.c, which gets the source, an R.id, a description string such as "field 'layoutWorldNotice'", and the expected class: ScrollView, CircleImageView or TextView. From the other binding classes I can tell this helper is the typed required-view lookup. It throws if the id is missing or the type does not match. The problem is only its name, which says none of this.

I am renaming the calls to Utils.findRequiredViewAsType across the binding classes. I keep the same arguments: the same ids, the same description strings and the same type tokens. In this fragment nothing else changes. The field assignments stay in the same order, and layoutWorldNoticeNoData is still bound as a TextView even though its name suggests a layout. That mismatch is outside this task, so I leave it. Related renames go together in the sibling files. Utils.b becomes findRequiredView, Utils.a becomes castView, and the listener's a(View) becomes doClick(View). Doing them all at once keeps the Utils API and every caller consistent. That matters because the Utils helpers and the DebouncingOnClickListener base class have to expose the new names too, and any binding file that still uses the old names will fail to compile.

The compiler is the main check, so any leftover call to Utils.c will show up. A small instrumented test that inflates the notice fragment's layout and checks that all six fields are non-null with the expected types would confirm that behaviour is unchanged. It would also pin down that a missing id still throws.